The exposure tracker sends wrong callbacks. With a linear or grid list it can report a visible range that starts at a negative position, probably when the layout manager has no real first visible item yet. With a staggered grid, the listener gets the index list many times during one scroll check, each time only partly filled. Each check should report one valid range, or one complete set of indexes.

In the linear/grid branch, `onRangeChanged` fires whenever `listener` is set and `visibleItemCount > 0`, and nothing checks `firstVisibleItem`. If the layout manager gives back no position, probably -1, the listener still gets a negative start index. That breaks any downstream code that uses it to index data. So I'll also require `firstVisibleItem >= 0`. Then a negative start index sends no range callback at all, rather than a range that starts at an index I would have to clamp or guess.

In the staggered branch, the `onIndexesChanged` call sits inside the block that walks the children with index `i`. It runs once per pass, while `validIndexes` is still filling. I'll move the call so it runs once, after the walk ends, and keep the non-empty guard. A test should check that a staggered grid scroll gives exactly one `onIndexesChanged` call holding every visible index. It should also check that a linear list with a negative first position gives no `onRangeChanged` call.